Screens that check for a network connection rely on a helper in an unrelated package whose name is unclear, so it is hard to tell what the check means. I want one clearly named connectivity check that every caller uses, with offline handling working exactly as it does today.

Right now the empty-grapes path in SelectGrapesActivity decides whether to start the background fetch by calling androidx.window.layout.d_2.s0(). The error branch uses the same call to choose which message to put in errorMessageView and tryAgainView. The same opaque call gates behavior in many other places: cart checkout and refresh tasks, sign-in, order history, the Twitter and Facebook connect screens, label-scan view holders and more. Some of the comments there have to explain it as "when d_2.s0() is false". The name says nothing about connectivity, and the package is unrelated, so readers cannot tell what is being gated.

I will route every caller through app.ui.AppUtils.isNetworkConnected(). I prefer this to reading ConnectivityManager at each call site, because that would duplicate logic in more than a dozen places. The new method must return exactly what s0() returns, so that every branch, including this file's error branch, keeps its current polarity. Treating a missing network, or missing network info, as false still needs a look. A test should check that the method reports true when connected and false when offline, and that the grapes fetch starts only when it reports true.